The ad network adapters (Facebook native and interstitial, AdMob native, AppNext native and others) log through a helper called Logger2. The rest of the SDK's logging is meant to go through one logger in the core util package. Having two logging entry points makes it unclear which one to use and splits output settings across two places. Every adapter should log through the single shared logger. Messages, levels and adapter behaviour must stay exactly as they are, so the only visible effect is that all adapter output follows one logging path.

In this Facebook native adapter, every log call goes through Logger2, imported from com.pririvan.tkmob.core.util. This includes loadAd, the isReady guards in loadInto, attachTo, addTo and fillView, the cover image size print, and each callback in nativeAdListener. Those callbacks are onMediaDownloaded, onError, onAdLoaded with its dump of advertiser name, headline, body and AdChoices fields, onAdClicked and onLoggingImpression. The calls use three levels: debug, warn and error. Each takes one String, some built by concatenation. The interstitial adapter, the AdMob native adapter and the AppNext native adapter follow the same pattern, and so probably do the further files that change alongside them.

The need is consolidation. There should be one logger for the whole SDK, not a second helper that adapters happen to use. I plan to point every adapter at com.pririvan.tkmob.core.util.Logger and drop Logger2 from their imports. I still need to check whether Logger already exists with the right shape or is being introduced as part of this same effort. Either way, it has to offer static debug, warn and error methods that each take a single String, because those are the only forms these call sites use. If any of them is missing, or is an instance method, every line that calls it fails to compile.

I could keep Logger2 as a thin class that delegates to Logger and leave the adapters alone. That would still leave two names for the same thing, which is exactly the confusion being removed. So I'm replacing each reference directly. The message strings stay character for character the same, including the "Facebook,NativeAd" prefixes and the odd "=======>>" image size line. Anyone filtering logcat on those strings sees no difference.

Nothing else in these methods changes. The isReady checks, the unregisterView calls, the viewRegistered handling around onAdClicked, the nativeAd != ad check in onAdLoaded, and the adapterListener forwarding of TkAdError.INVALID_REQUEST and FacebookAdHelper.toAdErrorCode(error) all stay as they are. The onError path logs after notifying the listener, and it keeps that order. One subtle point is whether Logger.error and Logger.warn map to the same underlying log levels, and are gated the same way, as Logger2's did. If Logger suppresses debug in release builds differently, the volume of output changes, even though the call sites read the same. That is worth confirming in Logger itself.

Beyond this file, every other class that imports Logger2 has to move over, including the interstitial, AdMob and AppNext adapters and whatever else uses it. A project-wide search for Logger2 should come back empty afterwards. Only then can Logger2 be deleted, or left in place if it is shared outside the adapters, which still needs a look. Any ProGuard or consumer rules that keep or strip Logger2 by name also need updating to refer to Logger.

For verification, the main guard is that the module compiles with no remaining Logger2 references. Beyond that, a test should drive the Facebook native listener through onError and onAdLoaded with a mismatched ad. It should assert that the adapterListener still receives the expected failure codes, which shows the logging swap didn't disturb control flow. If Logger supports a capturable sink, the test can also assert that the warn and error messages arrive at the expected level with unchanged text.